When several photos are edited together, the merged photo info uses each photo's plain `date` field. The timestamp the app actually relies on is the shooting date-time. So the common value shown or sent for a batch can come from the wrong data. The merged info should carry the shooting date-time under a name that says so, and should share it only when every photo agrees.

In `PhotoInfoOptimizer`, the builder that merges a list of `RLMPhoto` rows sets `date` from `getFirstIfAllIsEqual(rlmPhotoList) { it.date }`. That keeps the value only when all photos have the same one. The update-extraction path sets `date = null` outright. Elsewhere the repository and viewmodel work with `shootingDateTime`; `findNewestPhoto` now takes `shootingDateTime`, and the unsent Realm rows keep `shootingDate` and `shootingDateTime` as separate string columns. The plain `date` is probably a stale field. I'll rename the property on the photo info model to `shootDateTime` and fill it from `it.shootingDateTime`. I'm not switching to `shootingDate` because that column holds only the date and would drop the time.

The extraction path keeps assigning null, now to `shootDateTime`. The model class has to rename its field, and any other constructor call sites or readers of `date` need a look. A test should pin down three cases: photos with identical `shootingDateTime` yield that value, photos that differ yield whatever `getFirstIfAllIsEqual` returns on a mismatch, and photos with an equal `shootingDate` but different times are not treated as equal.